The assistant (push messages) screen is out of step with the rest of the app. It still relies on the old screen base class, the old pull-to-refresh list helper, and the old way of calling the API, where the screen fetches the user token and signs every request itself. The shared infrastructure is being moved to a new set of classes across the app, and this screen needs to follow. Behaviour must not change: paged loading of pushes, opening a push's detail page on tap, and the same push detail URL with its hashed token.

Today `AssistantActivity` extends `BaseBindingActivity` and inflates its layout in `onCreateContent`. Its list comes from `PullListHelper.forActivity(this)`, with a `PagedLoader<Push>` whose `requestData` does several jobs at once. It reads the next page index, fetches the token through `UserDao`, takes a timestamp in seconds, fills an `ArrayMap` with page and token, signs that map with `SignUtil.sign`, and calls `getRestService().listPushes` with all of those values. The detail URL comes from `ApiClient.resolveUrl("PushApi/push")`, with a token from `SignUtil.md5("TOKEN_SALT" + id)`. Every one of these collaborators has a newer counterpart, so the screen has to move over.

I'm switching to `BaseActivity`, `ListBuilder` with a `ListLoaderAdapter<Push>`, `ApiClient.get(activity).listPushes(page, callback)`, `ApiClient.getUrl`, and `CryptoUtil.hash`. The adapter hooks become `loadData`, `bindItem` and `createItemBinding`. The builder chain becomes `from`/`setView`/`setAdapter`/`build`, and startup becomes `restoreState` followed by `refresh`. `bindItem` gets `@NonNull` on its push and binding parameters, which probably mirrors the new abstract signature. `AppSettings` is now imported from the storage package.

The content hook needs checking before I rely on it. I'm overriding `bindLayout`, but `HouseResourceActivity`, which is also moving to `BaseActivity`, overrides `initContent`. Only one of these can match the base class's abstract method. I need to open `BaseActivity` and make both screens agree, otherwise one of them won't compile or will never inflate its layout. The same applies to the client entry point. Other screens reach `ApiClient` through `getApi(this)` or `getInstance(this)`, and here I use `get(activity)`. I should confirm which one actually exists rather than assume.

Passing only page and callback is the main design choice. I could keep the token, timestamp and signature assembly in the screen, as other screens still do with `SignUtil.sign`. But duplicating that in every list screen is exactly what the new client should absorb. If I drop it, the `UserDao` and `ArrayMap` imports go too. The risk is that the new `listPushes` must really add the token, the seconds-based timestamp and a signature over the same parameters. If it doesn't, the server will reject the request. I also need to look at what it does with no logged-in user, since `UserDao.getToken` used to decide that here.

The detail URL is where a quiet break could slip in. `CryptoUtil.hash` has to produce exactly what `SignUtil.md5` did, the same digest in the same hex case. `getUrl` has to resolve the same base path as `resolveUrl`, because the server recomputes the token from the salt and id. Startup has its own subtlety. The old code called `finishRefresh` after `withState`, and I'm calling `refresh`. I should check that `refresh` actually triggers the first page load, and that it doesn't throw away a list just restored from `savedInstanceState`. Page numbering should also match what `nextPageIndex` used to return, especially whether the first page is 0 or 1.

A test should pin down a few things. `buildPushUrl` for a known id should produce the same string as before, hash included. The first load on open should request the first page, and scrolling further should request the next one. Tapping an item should still open `WebViewActivity` with that push. It's also worth checking that the list request carries a valid token and signature now that the screen no longer supplies them.